Matching a scanned Wi-Fi network's SSID against another SSID, ignoring case, gives different answers depending on the phone's language setting. On Turkish locales, names containing "I" or "i" can fail to match. The comparison should behave the same on every device, whatever its locale.

Right now the private extension areSsidsEqualCaseInsensitive in ScanWifiNetworkPresenterImpl lowercases both strings with Locale.getDefault() and then compares them. The existing comment already admits the flaw. Under a Turkish default locale, "I" lowercases to the dotless "ı" rather than "i". So an SSID like "OFFICE" will not equal "office", even though users elsewhere see them match. An SSID is a network identifier, not human-facing text, so locale-sensitive casing is the wrong tool here.

The fix is to lowercase with Locale.ROOT, so the mapping is identical regardless of device settings. I also want to rewrite the comment so it no longer warns about locale dependence. Another route is equals(other, ignoreCase = true). That compares character by character, though, and can behave differently from full lowercasing for some characters. Keeping lowercase with an explicit root locale changes the least. A test should set the default locale to Turkish and check that "OFFICE" still matches "office".